Our Robolectric hall tests repeat the same steps in many places: click a load's row by its code, wait for the detail screen, and wait until its final price shows. That sequence appears in several job tests and in the hall rules tests. The test helpers also carry two nearly identical view-tree walkers, one that searches any text and one that searches only inside lists. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to open a load's detail, usable from both test classes, and a single tree walk with the same lookup behaviour.

In HallJobsTest, the jobs that open a load (job5, job6, job8) each call clickRow with a code. They then wait for DetailHallsActivity with app.waitForActivity and assert, through until, that txt_FinalPrice is no longer empty. HallRulesTest does the same three steps in rejectingALoadGoesBackToTheList, in anotherUsersAcceptShowsOnTheOpenDetail and in its private sendFor. The price check matters because the detail screen only becomes usable once its data has loaded. Pressing btn_accept or btn_reject before that would be racy, so the wait has to stay part of the shared step rather than be dropped.

I'll add a static helper in HallJobsTest that takes the driver and a code and returns the DetailHallsActivity once the price shows. It has to be package-visible and static, because HallRulesTest already calls other statics on HallJobsTest, such as post and announceAccept. A base class would also work. Those test classes already reach across to each other this way, though, so putting the helper on HallJobsTest keeps things consistent and avoids new structure. Callers still get the activity back and go on to press accept or reject themselves. That matters because the tests do different things next.

The second piece of duplication is the lookup. inLists(AppDriver, String) checks the newest dialog if it is showing, then falls back to the current activity's decor view. find(AppDriver, String) does exactly the same. The private recursive versions differ in just one way. Both skip views that are not visible, and both hand any RecyclerView to inList. Only find also matches a TextView whose text equals the target. I'll merge them into one recursive walk with a listsOnly flag that turns off the TextView match. inLists then becomes find with the flag set. The package-visible find and the private View-level find keep their old signatures and pass false, so existing callers don't change.

The flag has to be carried into the recursion into ViewGroup children. If it isn't, a lists-only search would start matching plain TextViews one level down and quietly change what inLists returns. The RecyclerView branch stays ahead of the TextView check, so lists are handled the same way in both modes. The dialog-first order is also kept for both.

The AppDriver launch tidy-up is close by. It looks up controllerOf(current) once into a local variable instead of calling it twice. The conditions are the same as before: a current screen that is not finishing, not already paused, and has a controller gets paused and recorded. That doesn't change behaviour either.

No new tests are needed, since this is test-only refactoring. The existing job and rules tests are the check. They should still reach DetailHallsActivity with a visible final price, and any test that relies on inLists should still find rows only inside lists and never match a stray label elsewhere on the screen. If a test using inLists starts finding a header TextView, that would mean the flag isn't being propagated.